TvFlingBehavior implements an interface with an unclear name, `d_2`, and overrides a method with an unclear name, `a`. This hides its role. It should be declared as a Compose `BringIntoViewSpec`, with its scroll method given a descriptive name. Readers and callers would then see that it controls TV bring-into-view scrolling.

Today TvFlingBehavior stores a `friction` float and implements `androidx.compose.foundation.gestures.d_2`. Its override `a(itemSize, viewportSize, targetOffset)` computes a `fits` flag from `viewportSize <= targetOffset`. It then computes a delta equal to `friction * targetOffset` minus `0.0F * viewportSize`, so the viewport term contributes nothing. The class name suggests fling, but the method's shape is that of a bring-into-view spec. I want the supertype to read as `BringIntoViewSpec` and the method as `calculateScrollDistance`, with the same three parameters and the body untouched. Other files in the project are moving away from `d_2` names in the same way, for example `library.registry.d_2` becoming Timber.

The arithmetic stays as is, including the zero-multiplied viewport term and the `fits` flag. That keeps this a rename and not a behaviour change. The override must match the interface's method name and signature exactly, or it will no longer override anything. Any callers or modifiers that take this object as a `d_2`, or that call `a`, probably need updating too. A test should check that `calculateScrollDistance` returns `friction * targetOffset`, whatever `viewportSize` is.